The build's platform number and channel name come from the app's own cached application info. Tests that set the PLATFORM meta-data through the package manager are not seen. Both values should reflect the package manager's current meta-data, so per-platform launch behaviour can be exercised.

Today getNewPlatform and getPlatform both read getApplicationInfo().metaData. That is the ApplicationInfo the context holds. The launch tests probably switch the build's platform by mutating the meta-data the package manager keeps for this package. The context's copy is probably a separate object that never sees that change, so getNewPlatform keeps returning the startup value. I will fetch the meta-data through getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA) in one private helper that both getters share. This avoids repeating the lookup and null handling in each getter.

The helper returns an empty Bundle when metaData is null or when NameNotFoundException is thrown. The platform number then defaults to 0 as before. The channel needs a look: with an empty Bundle, String.valueOf(get("CHANNEL")) gives "null", whereas the old code gave "" when metaData was absent. A test should set PLATFORM, launch, and check that the value is the one the page and server receive.